The main screen gathers ad consent by reaching into internal, unnamed classes of Google's consent library instead of its public API. Those internals can change with any library update, which risks breaking consent gathering and the privacy options form, and the code is hard to read. The exit, rate and retry buttons in the rate, share and contact dialogs are also wired to handler classes whose names say nothing about what they do. I want the consent flow to use only the documented public API, and the dialog buttons to use clearly named handlers, with user-facing behaviour unchanged.

Right now MainActivity holds its consent state in a field typed as zzl, an internal class from com.google.android.gms.internal.consent_sdk. It gets that object through zzc.zza(this).zzb(). When the user asks for privacy options and getPrivacyOptionsRequirementStatus() returns REQUIRED, it opens the form through zzc.zza(this).zzc().zze(...). The calls themselves, requestConsentInfoUpdate and getPrivacyOptionsRequirementStatus, are the public ConsentInformation methods. Only the way the object is obtained and the way the form is shown go through internal classes.

Those internal names are not a contract. A minor bump of the UMP dependency could rename or remove them, and the build would break or the behaviour would shift without warning. The public equivalents already exist. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation, and UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) shows the form. So I retype the field as ConsentInformation, use getConsentInformation where the consent request is built, and call showPrivacyOptionsForm with the same MainActivity$$ExternalSyntheticLambda17 dismissal listener. The two internal imports go, and UserMessagingPlatform comes in. I don't want to wrap the consent logic in a new helper, because the public API is already thin. The REQUIRED check and the ConsentRequestParameters built with an empty Builder stay as they are.

The dialogs are the second part. The rate dialog's confirm and cancel buttons use da$$ExternalSyntheticLambda0 and da$$ExternalSyntheticLambda1. The share and contact dialogs' cancel buttons use b$$ExternalSyntheticLambda6 and b$$ExternalSyntheticLambda4. It is unclear from those names what each one does. In all three dialogs the cancel button is labelled with R.string.exit, so the three cancel handlers probably do the same thing. I'll move them into one class named RetryOrDismissClickListener and the rate-confirm handler into RateOrRetryClickListener, both in com.solravia.data.google. Before I point the share and contact cancel buttons at the shared class, I need to read b$$ExternalSyntheticLambda4 and b$$ExternalSyntheticLambda6 closely. If either does more than the rate dialog's exit handler, for example saving a preference or calling finish() under a different condition, merging them would change behaviour. In that case the shared class has to branch on the int argument or on the activity type. Every call site passes 1 as that int, and MainActivity is the activity, so whatever branch those handlers used for MainActivity is the one to keep.

The confirm handlers for share and contact stay as b$$ExternalSyntheticLambda5 and b$$ExternalSyntheticLambda3. Those classes still exist and do clear work: one calls onshare1() and the other opens the Email screen after saving contact_pressed, and both then dismiss the dialog and finish(). The setOnCancelListener calls with MainActivity's own lambdas stay untouched as well.

Other places probably use the old da$$ and b$$ lambdas too, for example other activities that pass a different int. So I need to search the project before deleting those classes, and check that the new listeners handle every caller they replace. Any other code that reads MainActivity.consentInformation and expects a zzl also needs updating. Because ConsentInformation is the public interface, that should mostly be a type change.

For tests, a Robolectric or instrumented test should confirm the following. consentInformation is a ConsentInformation after onCreate. The privacy options path reaches showPrivacyOptionsForm only when the status is REQUIRED. In each of the three dialogs, the exit button does the same thing it did before, whether that is dismissing the dialog, finishing the activity or writing a preference. The rate confirm button should also keep its current effect. Comparing the exact behaviour of the old cancel handlers before and after the change is the key thing to pin down.